The copy-style brush operation still reads and writes an element's styles through the older style accessors: the style set, plus its spacing, margin and padding getters. The rest of the style and layout operations, including the base layout operation it extends, have moved to the component's current style API. This leaves the brush out of step with its base class and with the model. The brush should use the same style API as its neighbours. Copying, undoing and redoing a style, and the reported changed properties, must behave exactly as they do today.

Today the brush operation reaches every target style it touches, apart from the TabbedBox rotation, through getStyleSet() on the target. It reads the dimension to snapshot originalDimension before any border compensation. It looks up the current style by type in undo and by key in redo. It reads the border and spacing to compute compensated sizes, and it writes the new size back through the dimension. The source item's styles are taken with getStyles() on the ModelElement stored under "originalItem". The property-entry code calls getStyleSet() on modelElement to check hasUniformBorder, hasUniformRadius and isUniform on margin and padding.

The base class now gets its dimension through getTarget().getStyle().getDimension() when it computes the border-compensated size. The other style and reparent operations have also moved to getStyle() and the renamed accessors. The brush is the odd one out. If it keeps the old accessors it works against a different view of the style data than its base class, or it no longer builds at all. The fix is to follow the same accessor shape everywhere. getStyleSet() becomes getStyle(). getSpacing(), getMargin() and getPadding() become getSpacingStyle(), getMarginStyle() and getPaddingStyle(). getDimension(), getBorder(), getStyle(type) and getStyleByKey() keep their names on the new object.

The one non-mechanical spot is the source item. It is fetched as a ModelElement from the settings, and the new accessor seems to belong to CanvasComponentModel, the type CreateGroupOperation also casts to before calling getStyle(). So I cast originalItem to CanvasComponentModel. I could instead widen the setting lookup to fetch a CanvasComponentModel directly, but the other operations cast at the point of use, and I would rather match them than change how the settings are typed. The risk is that a brush started from something that is not a CanvasComponentModel now throws a ClassCastException where it used to work. I should check what callers put under "originalItem". It is probably always a canvas component, but I want that confirmed rather than assumed.

The logic itself must not move. The dimension snapshot is still taken before any compensation, so undo restores the exact earlier size instead of recomputing it. The TabbedBox special case for rotation still reads from getContainerStyleSet(), which I am leaving alone. Only the general lookup next to it changes. The undo loop still matches the snapshot by key, and the first match still ends the search. Border compensation still calls computeBorderSize with the target's current border before the new one is applied. Spacing compensation still goes through computeSpacingSize and updateChildren on AbstractDataView. I also need to confirm that getStyle() on whatever modelElement is in the entry-building code returns the same style object, so the uniform checks give the same answers as before.

Beyond this file, anything else still calling the older style accessors has to move in step, and I should look for leftover callers. The base class is already on the new accessor. Whether the old accessors are removed or kept as deprecated affects whether missed callers fail to build or just drift. That needs a look.

Tests should cover the following. Copying a style that changes the border should resize the target by the border delta, and undo should restore the exact originalDimension. A spacing copy on a data view should resize and update children, and undo should reverse it. A TabbedBox rotation copy should land in the container style set and be undone from there. The entry list should report the "ALL" border, radius, margin and padding properties when the target is uniform, and the per-side property otherwise. One test should also pin down what happens when the source item is a plain ModelElement, so the new cast cannot fail silently.